When the UMP consent form is dismissed with an error, the code loads and shows it again with no limit. If the error keeps happening, the consent check never finishes and the caller is never told. The form should be retried once, and a second error should end the check as failed.

Right now `loadForm` shows the consent form. If the dismiss callback gets a non-null `formError`, it logs the code and message and calls `loadForm` again with the same activity, consent information and callback. Nothing limits this. An error that keeps coming back, such as a broken form or a bad network, makes the code reload forever, and `callback` never hears about it. The app can end up stuck waiting on consent.

I'm adding a defaulted `isReload` parameter so the recursive call can mark itself as the retry. On the first error it reloads with `isReload = true`. On an error during that retry it calls `callback?.onShow(false, false, errorMgs)` and stops. A boolean keeps it simple. A counter is only worth it if more attempts are ever wanted. Other call sites need no change because the parameter defaults to false. A test should check that two dismiss errors in a row produce exactly one reload and then `onShow(false, false, …)`, and that a normal dismiss still reports `onShow(true, true, …)`.